The binding classes declare their constructor's component parameter with the unclear type `o0.c_2`, so the signatures do not say what the argument really is. The constructors should take the standard AndroidX data-binding component type, which makes them readable and consistent with the `ViewDataBinding` superclass they forward it to. The same cleanup is wanted for the included-layouts helper.

The constructor of `CallListBinding` takes `o0.c_2 component` and forwards it unchanged, with `localFieldCount` and `view`, to `super(localFieldCount, view, component)`. The field assignments after that call never use the component. The superclass is `androidx.databinding.ViewDataBinding`, whose constructor probably expects a `DataBindingComponent`. So `o0.c_2` most likely plays that role under an opaque name. I want to type the parameter as `androidx.databinding.DataBindingComponent` and import it, and leave the argument order and the field assignments as they are. I prefer that to wrapping or aliasing the odd type, because the real library type states the intent directly.

The same substitution belongs in the sibling bindings: `ListScreenBinding`, `ProgressDetailBinding`, `CardHeaderBinding` (component is last there), `ListItemBinding` and `CallConferenceAudioOnlyCellBinding`. That last one also swaps `o0.g_2` for `IncludedLayouts` and its `k` call for `setIncludes`. Every caller that builds these bindings, and any inflate helpers, still needs a look so the passed type still matches. A compile of the whole module is the real test. Beyond that, a binding should still inflate with a null component and keep its views wired in the right order.